The static field in EquationRenderer that holds the previous calculation's result is named `defaultMetrics`, which says nothing about what it holds. Anyone reading the Ans handling has to work out its purpose. Give it a name that says it is the last computed answer.

Right now `defaultMetrics` is a public static SurdSum. CalculateTask sets it from the equation result after a successful evaluate. The renderer reads it in two places: the level-44 node loads it into the operand during evaluation, and the level-44 branch appends its `format()` output when building text. So it is plainly the stored "Ans" value, and the name reads like layout configuration. I'm renaming it to `lastAnswer`. I'm not wrapping it in accessors or moving it. A plain rename keeps behaviour identical and keeps the change small. Callers already mutate it with `set` or reassign it, as the test does.

Because the field is public, every reference has to change together. That means the evaluation branch, the text-building branch, CalculateTask and the markupRoundTrip test, which saves the field, overrides it and restores it in a finally block. Other references may exist in the project, so I still need a search to confirm nothing else uses the old name. The existing test already covers the behaviour: with the answer set to 2.5, the expression should give 8.5, and the markup round trip should stay stable.